Several names in the activity and its callbacks say the wrong thing. The activity's "event id" field actually holds the shown city's weaid, and callbacks named after dates, clearing or searching do city and history work. They should be renamed to match what they do, so readers and tests are not misled.

Today ZalraRixActivity keeps eventId, initialised to 0x4D (77, which the cache test maps to 广州), and DateSelectedCallback takes an Integer it calls "date". It stores that value in eventId and passes it to loadHistory. The value is really a city weaid. The same mismatch runs through ClearCacheTask, SearchClickListener, RefreshClickListener and ClearClickListener, and through countByName, which returns a weaid and not a count. I could just add comments, but the existing comment already repeats the wrong "event id" wording, so I would rather rename. The field becomes weaId with a plain 77, and the callbacks get names that describe their roles.

This is a rename only, so behaviour should not move. The activity imports, the data-source method and the tests all need updating together. The activity test keeps its values but reads weaId. It should still check three things: picking province 1, city 1, area 0 stores 101; a data error leaves the id at 0 and shows the toast; and setting it to 77 and then clicking the error view shows 广州.